This utility file imports several library types under aliases that have nothing to do with what they are. TargetConfig is called AppBarBinding, ThreadConfig is CustomLocationSelection, ClassSerialDescriptorBuilder is TicketAccount, and Modifier.Element is Input. Anyone reading installSecurityProvider, getExecutor or readNameOrDefault is misled about the types involved and has to check the import block to learn what a parameter really is. These imports should use the real type names so the signatures read honestly. Behaviour must not change. The same cleanup is under way in other files in the project.

Right now the file's import block renames four library types to names unrelated to them: TargetConfig becomes AppBarBinding, ThreadConfig becomes CustomLocationSelection, ClassSerialDescriptorBuilder becomes TicketAccount, and Modifier.Element becomes Input. The functions built on these types read oddly because of it. installSecurityProvider takes a "TicketAccount" and calls element on it. getExecutor takes a "CustomLocationSelection" and reads OPTION_BACKGROUND_EXECUTOR off the same alias. readDefaultName and readNameOrDefault go through "AppBarBinding" to get OPTION_TARGET_NAME. It is unclear why these alias names were chosen. They mislead, and that is the only problem here, because the types and the calls are right.

The fix is to drop those four aliases, import each type under its own name, and update every use. That covers parameter types, the lambda type (Element) -> Boolean in invokeBooleanPredicate, the generic TargetConfig<*>, and the qualified constant lookups. I am leaving the FocusNode and ModifierCompanion aliases alone. FocusNode does look like a clash with Compose's own FocusNode, so it probably needs a look later. ModifierCompanion at least describes what it is. Importing Modifier.Element by its short name is fine as long as nothing else in this file imports a different Element. I need to check the rest of the import block for that before committing, since a clash would either fail to compile or quietly pick the wrong type. The same applies to ThreadConfig and TargetConfig: no other import or local declaration in this file may use those names.

Nothing outside this file should need to change. Aliases are local to the file, and the function signatures refer to the same underlying types as before, so callers in other files resolve exactly as they did. The related files that used their own aliases, such as TargetOptions, WorkLogs and MultiHolder, are being cleaned up on their own terms and do not depend on this file's aliases.

The change is purely lexical, so the compiler is the main check. A quick test could still pin down that readNameOrDefault returns the default when OPTION_TARGET_NAME is unset. It should also confirm that getExecutor still throws ClassCastException for a non-Executor value, as its comment says.